The feed screen sets up its grid and list layouts using bare numeric literals for orientation and gap handling. A reader can't tell what those numbers mean without looking them up. The intent should be readable directly in the code, and on-screen behaviour should not change.

When style is 1, the feed builds a StaggeredGridLayoutManager with two spans, orientation 1 and gap strategy 0. Otherwise it builds a LinearLayoutManager and calls setOrientation(1). Those literals correspond to StaggeredGridLayoutManager.VERTICAL, GAP_HANDLING_NONE and RecyclerView.VERTICAL. I'll swap in the named constants so the vertical scrolling and the absence of gap handling are obvious at a glance, while the values stay the same.

I'm not touching the style == 1 branch condition. The comment says it has to stay keyed the same way as createAdapter. The list-only item decoration stays as it is too. The span count of 2 has no named constant, so it remains a literal. RecyclerView may need an import if the file doesn't already have one; I still need to check. Because the constant values are identical, behaviour can't change. A check only needs to confirm that both styles still scroll vertically and that the grid still doesn't reshuffle gaps.